The publish screen hands finished works to an upload module through a name that no longer matches the module's role: it is a works uploader, not a generic queue. The screen should refer to that uploader so it keeps compiling and uploads still continue after the screen closes.

After the user confirms publishing, PublishWorkActivity calls finish() and only then queues the works with UploadQueue.INSTANCE.put(works). The comment says this ordering is deliberate, so the upload outlives the screen. The upload module is now named WorksUploader, as part of a wider pass of renames across the activities. So this screen has to point its import and the put call at WorksUploader.INSTANCE. Keeping the old name as an alias would leave two names for one singleton, so I won't do that.

The behaviour itself stays the same. The call still comes after finish(), and it still passes the same works object. What I still need to check is that WorksUploader keeps a put method with the same signature. I also need to check that nothing else in the project still imports UploadQueue.

A test should show two things. Publishing should queue exactly one upload for the works. That upload should still run after the activity has been destroyed.